The sync task can wipe the device's local sales, CRM and receipt tables even when the upload did not go through. If the server rejects a batch, or the reply that maps local rows to server ids cannot be parsed, the task still re-authenticates and clears everything once the authen_id matches. Unsent records are then lost for good. Local data should be cleared only when every push and id write-back has succeeded. A receipt reply with an empty data array should not break the sync, and cursors opened during the sync should be closed.

Right now the background work checks each unsynced table by calling getCount() on a fresh cursor, posts the JSON, and writes the returned server ids back only when status equals "1". When the status is anything else, nothing is recorded. After the three pushes, the task re-authenticates, and if the returned authen_id equals the stored one it calls resetSequences, which empties the tables and sets isDataCleared. Whether the clear happens therefore depends only on the login check, not on whether the data arrived.

The id write-back methods have the same gap. Each one catches JSONException, prints it, and returns isUpdated as if nothing were wrong. A malformed mapping response lets the flow continue to the clear. So there are two ways to lose unsent rows: a non-"1" status on a push, and a parse failure while mapping ids.

I thought about gating the clear on isUpdated, since it is already there. That does not work. Each stage overwrites it, so a later success hides an earlier failure. It also stays false when there is nothing to sync, and clearing is harmless in that case. Instead I'll add a separate sticky boolean that any stage can set and nothing resets. I'll set it in the else branches of the sales and CRM status checks and in the JSONException catch of each id-writing method. Then the authen_id comparison also requires that flag to be unset. isDataCleared stays the task result, so onPostExecute reports failure whenever the clear is skipped and needs no change. I'll update the class comment to describe the new condition.

The receipt branch has its own problem. It reads the SMS settings from getJSONObject(0) before checking receipt_arr.length(). An empty data array throws there and skips the rest of the stage. I'll move those reads inside the length check, so an empty array just means there is nothing to map.

The cursors also leak. Each count check opens a cursor inline and never closes it, and resetSequences leaves its cursor open. I'll take each count into a local, close the cursor, then branch on the local. In resetSequences I'll close the cursor after the loop. I should confirm that getUnsyncedSalesCursor and the two queryUnsynced methods return cursors the caller owns, and that nothing else closes them. The outer catch in the background method probably handles exceptions that escape the stages. It still needs a look to be sure an escaped exception cannot lead to a clear.

A test should use a mocked server. With status "0" on the sales push, the tables must stay intact and the task must return false. The same should hold for the CRM push, and for a mapping reply that fails to parse in each id-writing method. With every stage returning "1" and a matching authen_id, the tables must still be cleared and the result true. When there is nothing to sync and the authen_id matches, clearing should still happen. A receipt reply with status "1" and an empty data array should not throw. Where the test setup can check it, the cursors should be closed.